When saved study progress for a course points at a unit in a section the course no longer lists, opening that course's lesson list goes wrong: the learner does not land on the normal starting content. Opening the list with stale progress should fall back to starting at the course's first unit, so learners whose course content was reorganised can keep studying. A regression test should cover this case.

The only change is a new test in BCourseManagerTest. The existing test opens the list through BAiCourseSdk.getManager().openPageNavigation and checks that BCourseLevelActivity gets the expected unitId. The new one stores progress for category 5 through BCourseSPUtils under "local_aic_study_progress5". That saved progress names unitId "91", secId "9" and secPosition 1. The test then opens the list for cateId "5" with contentType "AIC_LESSON" and waits for "Hello" to appear in the view tree. The stale progress should not leave the list blank, stuck or pointed at a section that no longer exists. I expect "Hello" to be the first unit's content in the fixture set up by CourseTestSetup, but I still need to confirm that.

The point to pin down is that an unknown secId is treated as no usable progress. The list should fall back to the first unit. It should not trust secPosition and index into the current sections, because that could open the wrong section or run past the end of the list. No non-test code changes here, so the list screen presumably falls back already, or the fix lives elsewhere. I still need to check how BCourseAicListActivity resolves saved progress. The test uses waitFor because the list loads asynchronously.